In the rent-stop photos screen, the data-bound layout observes LiveData with the fragment itself as lifecycle owner. Observers can therefore outlive the view when it is destroyed but the fragment is kept, for example on the back stack. Bindings should track the view's lifetime instead.

Right now `onCreateView` in `ObjectRentStopFragment` inflates `FragmentObjectRentStopPhotosBinding` and sets `lifecycleOwner` to the fragment. A fragment can outlive its view: when the view is destroyed and later rebuilt, the fragment's lifecycle keeps running. Observers from the old binding then stay registered against the viewModel's LiveData. They keep a stale view hierarchy alive, and each recreation adds another set. Handing the binding `viewLifecycleOwner` ties those observers to the view, so they are dropped in `onDestroyView`. The comment above the assignment should say "view's lifecycle" to match.

I'll keep the rest of the binding setup as is and only swap the owner. The same `lifecycleOwner = this` pattern appears in another class named `ObjectRentStopFragment` and in `ObjectRentInspectionFragment`, so I'll fix those the same way. Other fragments probably do this too and are worth a look. A test should navigate away and back, then check that the viewModel's LiveData carries no observer from the destroyed view.